The JSON converters for stored columns have methods with numeric suffixes whose meaning is unclear: StoreTaskConverter exposes toJson3/fromJson3 and MapConverter exposes toJson2/fromJson2. The numbers say nothing about what the methods do, and every DAO that stores plan item tasks or question fields has to repeat them. Each converter should expose plain toJson and fromJson, and every caller should use those names. Stored text, null handling and read results must not change. Existing rows must still read back exactly as before.

Right now PlanItemDao_Impl sends the tasks list through __storeTaskConverter.toJson3 whenever it binds an IDTStoreTask list. In both insert-style binders, a null result goes to bindNull(16) and any other result is bound as text. Every query that builds plan items reads the tasks column with getString and passes it to fromJson3. IdtQuestionDao does the same for question fields with converter.toJson2 at position 9 and fromJson2 on read. The comments in PlanItemDao_Impl use the suffixed names as well: the binder note, the note on the updateTasks statement, the javadoc on the method that binds raw tasks text, and the note that says the read converter and the write converter must stay paired.

The suffixes carry no meaning. Each converter is its own class with one to/from pair, so inside a class nothing needs a different name. The numbers probably only track how many converters existed at some point, which makes them noise. A reader who sees toJson3 may go looking for toJson1 or toJson2 on the same class, or may think the format is versioned when it is not.

I will rename the methods in place and not add the plain names as aliases beside the old ones. Aliases would leave two names for the same behaviour, and the whole point is to have one. The call sites are generated-style DAO code that I can update together. Two classes that each have toJson and fromJson cause no clash. The parameter types differ anyway: a List<IDTStoreTask> for one and a HashMap<String, Any> for the other. Something that registers both converters on a single component could still run into trouble, so that needs a look before I finish. I also need to search the project for any other callers of the suffixed names, outside these two DAOs, so the build does not break somewhere I missed.

Behaviour must stay exactly the same. The bodies do not change: GsonProvider.get().toJson on write, and on read a Gson parse with the same TypeToken, falling back to emptyList() or hashMapOf() when the input is NULL or JSON null. The nullable return of toJson still drives the bindNull branch, so a null result keeps going to SQL NULL and is not stored as text. The updateTasks statement still writes its argument as given, without passing it through the converter. Its comment should name fromJson, because that is what callers have to match when they build the text themselves.

Besides the converter classes and the DAO call sites, I also need to update the comments that mention the old names. Otherwise they would point at methods that no longer exist. This matters most for the comment on the updateTasks query and for the pairing comment in the cursor readers, because both tell callers which read path their text has to satisfy.

Tests should fix the behaviour under the new names. For StoreTaskConverter, a list of tasks passed through toJson and then fromJson should come back equal. fromJson(null) and fromJson("null") should both give an empty list. For MapConverter the same round trip and null cases should hold, giving an empty map. At the DAO level, inserting a plan item and reading it back should return the same tasks. Calling updateTasks with text produced by toJson should read back the matching list. A question inserted with fields should read back with the same map.